The profile test duplicates the layout plumbing that the force layout test already has. It builds the cycle-with-pendant graph itself, applies the default config, runs the layout and walks edges and nodes through the graph API. Each slider check also repeats the same build-configure-measure steps. Separately, the clamp-and-scale test runs through a long list of individual cost-function classes rather than the functions the sliders actually use. I want the profile test to reuse the shared layout helper and read as one short line per slider. The function test should cover exactly the functions the sliders expose.

Today `measure` in ProfileTest creates its own graph from `ForceLayoutTest.cycleWithPendant()`. It configures the layout with the given settings and then `DefaultLayoutConfig`, and runs `doLayout`. It then measures three things: the mean edge length by iterating `graph.edges()`, the mean pairwise node distance and the least node distance over nodes collected from `nodeIterator()`, with a small `distance` helper on graph centers. ForceLayoutTest has a `layOut` helper that does almost the same steps and returns a flat array of centers. I am changing that helper to take a `ForceLayout` and build the cycle-with-pendant graph itself. With that in place, the profile test can stop touching `LayoutGraph`, `Edge`, `Node` and cursors entirely.

So `measure(SimulationSettings)` configures a fresh `ForceLayout`, calls `layOut`, and computes everything from the coordinate array. The edge set of that graph is {0,1}, {1,2}, {2,3}, {3,0}, {0,4}. Because I no longer have the graph, I encode that membership in the pair loop: for a == 0 every b except 2, otherwise only b == a + 1 with b below 4. That picks out exactly 0–1, 0–3, 0–4, 1–2 and 2–3, five edges, so dividing each by 5 still gives the mean. The ten pairs of five nodes still give the mean distance divided by 10, and the minimum starts at `Double.MAX_VALUE`. One assumption is that the center array is in the same node order the old iterator produced. It probably is, since both follow graph node order, but I should check `layOut` before relying on it. The hard-coded edge condition also silently depends on `cycleWithPendant` not changing, which is worth keeping in mind.

For the slider test, I add an overload `measure(Consumer<SimulationSettings>)` that starts from fresh defaults, applies one change and measures. That avoids reassigning a `settings` variable five times, and each expectation becomes a single line. The named messages stay for step, level and limit; the step-function one loses its message, which is acceptable. The strength case needs care. It currently sets strength 2, asserts that `getLimit()` is 0, and then measures the same object. I split it: the lambda measures strength 2 on its own, and a separate settings object keeps the `getLimit` check. The effect is the same, because the lambda also starts from fresh settings with only the strength changed.

The comparisons stay as they are. A step of 20 and the default step function each shorten mean edges. A level of 20 pushes nodes apart. A limit of 1000 pulls them in. Strength 2 and damping 0.5 only have to differ from plain, since their direction is not pinned.

For the cost functions, the old table exercised constant, linear, quad, sqrt, sqrt-negative, cubic, several falloff variants and more. What matters to the profiles is what `ForceSlider` hands out, so I restrict the cases to `DEFAULT_FUNCTION`, `WEIGHT_FUNCTION`, `STRENGTH_FUNCTION` and `LEVEL_FUNCTION`. Each gets one in-range point and, where relevant, one boundary point with a null expectation. The values carry over from the behaviour the old cases tested: the default maps -3 to 1, weight maps 0.5 to 0.5, strength maps 0.5 to 0.25, and level maps 0.75 to 0.5. I still need to confirm each constant really is the function those numbers imply. The rest of the loop body that interprets null is unchanged. The rename to `sliderFunctionsClampAndScale` reflects the narrower scope.

Nothing else outside the tests should need to change. ForceLayoutTest's own test moves to a small `settings()` factory so it keeps running with the same configuration. The tests should still pin down the direction of each slider's effect and the clamping of the slider functions at their edges.